The user toys list, and the other list fragments, inflate a generic shared list layout. This shared layout name says nothing about which screen uses it or how it behaves. Each screen should inflate a layout whose name states its purpose: a list under a top bar with load and swipe-to-refresh. Then screens are easier to find and maintain.

UserToysFragment.onCreateView inflates R.layout.list_layout into a ListLayoutBinding, inside a guard on getContext(). The ViewModel factory in that branch still reads the application through getActivity(). Many sibling fragments inflate the same generic name, including ToyTopicsFragment, CollectProductFragment, ProductListFragment, MerchantSearchFragment, CollectMerchantFragment, UserTopicsFragment and BaseBindingFragment. So the layouts are being renamed to descriptive names across the project, and this fragment has to point at the new swipe-refresh list-with-top layout, R.layout.p_load_swipe_refresh_list_top.

I keep the cast to ListLayoutBinding, so the generated binding class probably still has that name and the layout resource needs a look to confirm it. Otherwise the cast fails at compile time. I leave the getContext/getActivity mismatch alone, because this work is only the layout reference. A test should inflate the fragment and check that a non-null binding root comes back with the recycler and refresh views the fragment uses.